The rate conversion code in the currency graph fragment is harder to read than it should be. It is wrapped in redundant parentheses and carries a temporary value that is assigned to itself. A result variable is named for euros even though it holds any currency amount, and a string result and a view are wrapped in conversions or casts they do not need. I want both conversion directions, the list-building code and the review dialog cleaned up so the intent is clear. Every converted amount, list entry and click behaviour must stay exactly as it is today.

Both calculate_rate_dest and calculate_rate_src follow the same shape. They parse the typed amount, treating a lone "." as zero. They then take one of three paths. The first is when the base is "USDUSD". The second is when the destination is "USDUSD". The third handles any other pair, where the source and destination prices are looked up in C_C_H_Data.Graph_Currency_ArrayList and both default to "1" when a symbol is missing. Finally, a result of zero or less becomes an integer string, and anything positive goes through formatFigureToTwoPlaces. The arithmetic is right. The problem is only how it reads.

The noise has a few sources. Nearly every getSymbol() call is wrapped in its own parentheses before equalsIgnoreCase, and the same goes for country_code[i] and the currency_data reference. In the cross-currency path, perdict_value is declared as 0, then assigned the parsed source price, then assigned to itself in parentheses. The result variable str_euro_base_amount_value implies euros, but these methods convert between any two graph currencies. The positive branch wraps formatFigureToTwoPlaces in String.valueOf, and since the result is stored in a String, the helper probably already returns one. In the review dialog, txt_dialog_Review is cast to TextView just to call setOnClickListener, which exists on any View anyway.

I'm going to do a pure readability pass. I'll strip the redundant parentheses and collapse perdict_value into a single declaration named dou_src_price. I'll rename the result to str_amount_value, drop the String.valueOf wrapper and drop the cast. I'll leave the overall structure alone. The two methods are nearly mirror images and could share a lookup helper, and the three loops repeat the same search. Merging them, though, would mix a behaviour-neutral tidy-up with real restructuring. That is harder to review, especially since the branches differ in subtle ways. The first two use break, while the cross-currency loop keeps scanning and its else-if chain means a single entry matches only the first condition it hits.

The main risk is a quiet change in meaning, so I'm checking each expression. The product-then-quotient in calculate_rate_dest and the quotient-then-product in calculate_rate_src are both left-associative. Written without parentheses, they evaluate in the same order, so floating-point results don't move. The "<= 0" check and the (int) truncation stay as they are, so zero still shows as "0" and negative values still truncate. One subtle point is the removed String.valueOf. Given a null String it returns "null", while returning the value directly would give null. I need to confirm that formatFigureToTwoPlaces never returns null, which seems likely for a formatting helper. I also need to confirm it really returns a String and not some other type. I should check how txt_dialog_Review is declared, though the call compiles either way.

No callers need to change. Both methods stay private with the same signatures, and the renamed locals never leave their method. The comments about the zero truncation and the "1" default prices still describe what the code does, so they stay.

A test should pin the outputs of both methods against a fixed Graph_Currency_ArrayList. It should cover the USD-base path, the USD-destination path and a cross pair. It should include a symbol missing from the list, an empty or "." amount, and a zero amount that must come back as "0". It should also include a positive amount where the two-decimal formatting shows. The expected strings should be captured from the current code before the cleanup and must match exactly afterwards.